The comment adapter's image-loading code has a local variable named `imageNameeee`, a garbled name that hides what it holds: the operator's image file name. It should get a clear, descriptive name so the uncached branch is easier to read and maintain. Behaviour must not change.

In the branch where no cached bitmap is available, `onBind` reads `getOperator_image()` from the current data item into `imageNameeee`. It logs that value under the label "operatorImageName" and appends it after `userImagePath` to build the photo URL. The log text already names the value well, so I am giving the variable that same name, `operatorImageName`. That keeps the variable and the log label matching. Shortening it to something like `imageName` would lose the hint that this is the operator's picture and not the user's.

This is a pure rename, so the logged text, the URL format and the `"-1"` fallback check on `userImagePath` stay as they are. Every use sits in the same few lines, so nothing outside this block refers to the local. Other adapters are getting similar cleanups, but no shared code is involved. No new test is needed beyond confirming that it compiles and that the built URL is identical.